The liveness worker thread no longer builds against the rest of the face SDK. Several members it reads were renamed elsewhere: the result listener in the launcher parameters, the native pointer held by the session manager, image config and captured-frame wrappers, the ARGB-to-JPEG helper, and the config flag for saving action images. The worker should use the current names so the module compiles again and the new onboarding selfie screen can use the SDK. Separately, a failed JSON pack should yield no result at all, not an object that wraps a null package.

The worker pulls its collaborators out of the launcher parameters in its constructor: handler, callback, frame queue and native session. It then calls the JNI bridge directly, always passing a raw pointer plus the owning Java object. Today it reads the listener from a member called listener and the pointer from a member called swigCPtr on the session manager, the image config and each CapturedFrame. Those members now go by resultListener and nativePtr. Every call site in the worker has to follow the rename, or none of it compiles. That covers AppendFrame, the two freePixels calls, GetVerificationPackage and SaveBytes.

The same applies to the JPEG helper and one config field. In the packing path, each captured frame is encoded to JPEG, which is 70 quality for the frame list and 95 for the action list. Its native pixels are then freed and the JPEG goes into a JSON array as Base64. The helper is now convertArgbToJpeg, and the config flag is saveFanpaiImages. I keep the qualities and the order of encode then free exactly as they are, so the only difference is the names. The actionImageFlag local is still read into a variable there. I keep that read and only point it at the renamed field, since changing what it drives is not part of this task.

I rename in place rather than add compatibility aliases on the wrapper classes. Aliases would leave two names for one native pointer across the controllers, FrameSaver and LivenessDetector. The other call sites are moving to nativePtr at the same time, including the preRotationDegree setter and the imgWidth/imgHeight getters, while the prestart validator's detector becomes engine. One name everywhere is easier to audit. The listener in LivenessDetector is already stored as resultListener, which fits the parameter rename.

The behavioural fix is in how the blob is built. The package build runs inside a try that catches JSON errors and only logs them. If that happens, verificationPackage is probably still null, and the code unconditionally does new Base64Blob(verificationPackage). The caller then gets a non-null blob that wraps nothing, so a "no result" case is hard to tell apart from a real package. I guard that construction so a null package gives a null blob, which matches the existing else branch that already sets blob to null. LivenessDetector.packFrames has the same pattern, and its doc comment describes the null-wrapping behaviour. Both should change together, with the comment saying null is returned on a JSON failure. That method also reads config.savePackage, while the worker uses savePackageEnabled, so it needs aligning.

On edge cases: if the package is built but saving is off, savePackageEnabled is false, SaveBytes is skipped and the blob is still produced. If an exception fires midway, after some frames have been freed but before the package exists, the blob is now null instead of an empty wrapper. Whoever consumes the blob should be checked to be sure it tolerates null here. It already receives null from the else branch, so it probably does. Whether the frames left unencoded in that case still get their pixels freed is worth a look, but I am not changing it.

A test should pin down two things. A forced JSON failure during packing must yield a null blob, from both the worker and packFrames. A normal run must yield a blob whose content is the package text. Beyond that, a plain build of the SDK module confirms that no stale member names are left in the worker or the controllers.